The terrain chunk manager decides whether to turn on the "FloorBlending" shader float by checking a static texture on an unclear helper class, FloorBlend. That class should no longer be a dependency. Floor blending must keep turning on whenever blending is otherwise ready.

Today the non-plain branch sets "FloorBlending" to 1.0 only if state.blendReady holds, FloorBlend.texture is non-null, lighting.ready holds, and both lighting.primaryTexture and lighting.secondaryTexture are non-zero. The import of j0.FloorBlend is there only for that one check. The surrounding work is moving onto libGDX types. TerrainShader now uses ShaderProgram in place of RenderBatch, and the sort comparator keys on atlas.primaryTexture. So I am dropping that import and using Gdx.gl != null as the guard. That still means "a GL context exists" without reaching into a separate static holder.

The lighting texture handles already check that the real textures are bound. The extra null check was only standing in for "graphics initialised". Gdx.gl is a little weaker if FloorBlend.texture used to hold separate state, so I still need to check whether anything set that field for another reason. A test should confirm that FloorBlending is 0.0 when either lighting texture is 0 or blendReady is false, and 1.0 when all conditions hold with a live GL context.